The recommend vertical view no longer builds. The shared cache and image-cache helpers, the network-availability check, the logger and the event reporter have all been moved or renamed elsewhere in the project. This view still uses the old package and method names. Sibling screens such as the channel and image category pages are being brought in line at the same time, and the build should only go green once all of them compile together. The view must keep behaving exactly as it does now: network-or-cache loading, network error prompts, image-group opening, video playback reporting and its logging.

This view leans on a handful of shared helpers. CacheUtil supplies the channel id that keys the InitLoader instance in onFinishInflate. ImageCache.getInstance() acts as the network monitor. onForeground uses it to choose between recommendData.loadNetData() and loadCacheData(). The load-failure path and the item click handler use the same check to decide whether to call NetworkErrorHelper.showNetworkError or a plain toast, or to return early. Logger2 writes the lifecycle traces. EventReporter opens an image group or starts playback when an item is clicked.

The trouble is that those helpers no longer answer to the names this file uses. Both CacheUtil and ImageCache now sit in a common util package. The connectivity query on ImageCache is isNetworkAvailable rather than isConnected. The logger's error method is e. On EventReporter, opening an image group is openImageGroup and starting a video is report(VideoFileInfo). The sibling pages make the same moves: ImgCategroyPage now calls openImageGroup with a group id and first URL, and ChannelContent routes ordinary videos through report. So this is one more call site to bring in line, not a design question.

I could leave deprecated aliases under the old names so this file compiles untouched. But the other pages are already switching to the new names directly. Keeping two spellings for the same network check or reporter call would invite drift, so I am updating the call sites here. I also keep each change mechanical. Every null guard on networkMonitor and cache stays. The negation in the two error paths stays. The order of the click handler stays: network check and early return, then the image-group branch, then the dataType 4 or 5 video branch. onRemoved still removes message 4, and the replay codes 6/5 and 1/0 are untouched.

Some edge cases deserve a look. The image-group branch fires only for dataType 0 with a null or literal "null" videoUrl and a groupId other than -1, and that condition must not shift while I rename the call inside it. For report, I want to confirm it now takes a VideoFileInfo and that no leftover overload with a group id and URL remains to catch the wrong call. ImgCategroyPage used to call report with those two arguments. I also need to check that isNetworkAvailable means the same thing the old isConnected did. If it is stricter or looser, onForeground would pick cache data in different situations. I also need to check that the Logger2 this file imports is the one that now exposes e.

Beyond this file, every other user of the old cache package, isConnected, Logger2.error, showImageGroup and playVideo has to move in the same change, or the build stays broken elsewhere. The visible siblings already do. I should search the project for any remaining references to the old names before calling it done.

For testing, compilation is the first gate. Beyond that, I want a test that pins onForeground: with the monitor reporting the network available it calls loadNetData, and otherwise it calls loadCacheData. Another test should pin the click handler. When the network is unavailable it shows the network error and reports nothing. A dataType 0 item with no URL and a valid group id reaches openImageGroup. A dataType 4 or 5 item reaches report with a VideoFileInfo whose source is set to 1.